An atom whose signature declares generics cannot yet be written against its own type variables. The stubs generated for such an atom leave out the classes that stand for the variables, so source that names `var.E` or `var.N` has nothing to compile against. Even with those classes present, a bounded variable like `N : Number` would need to behave as its bound. A generic atom should also link when a compound forwards its own generic to it and an outer compound then binds that generic to a concrete type. Without all this, generic signatures are unusable in practice.

Today the stub writer in `FileEnvironment` walks the stub's packages and skips the one named `Root_unit.TVAR`, on the grounds that those classes have no shape. So when an atom's source refers to `var.E` in a field or method signature, javac finds no such class and the atom cannot be compiled against its stubs at all. Nothing currently gives those classes a shape. That is the root of the gap: the variables exist in the unit model but never reach the Java side.

The fix I want is to give every type variable's class a shape during stub construction, right after the existing loop that reshapes the exported classes, and then stop excluding the TVAR package when writing stubs. For the shape, the plainest thing that lets the source use the bound's members is a public class that extends the bound. Interfaces are the edge case: a class cannot extend `Comparable`, so when the bound's raw shape has the `INTERFACE` flag set I make it extend `java.lang.Object` and implement the bound. The bound has to be passed through the same replacement map as everything else, so the variable class's shape refers to the stub's own types and not the signature's. I considered emitting interfaces for every variable instead, but then an unbounded `E` or a class bound like `Number` would not expose its methods, so extending the bound is the better fit.

While tracing how variables survive replacement, I noticed that `Variable_meta.replace` decides whether to build a new `Variable` by comparing the old and replaced bound by identity. If replacement hands back an equal but distinct `Class`, a fresh variable is created even though nothing changed. That probably breaks the case where a compound declares its own generic `T`, binds it to an inner atom's `E`, and an outer compound binds `String` to `T`, because the variable seen at each level stops being the same one. Comparing the bounds with `equals` keeps the variable stable when the bound is unchanged. I should check that `Class.equals` is meaningful for the types involved here and not still identity.

On the test side, the helper that runs the built program only takes a unit and a main class. To observe generic behaviour at run time I want to pass program arguments, so I extend it to accept varargs and build the command as a list. Existing callers keep working because the extra arguments are optional.

The tests should pin down two things. First, the nested generic case: a `Boxes` atom with generic `E` exporting `BoxSig`, wrapped by a `BoxLib` compound with its own generic `T` linked to `E`, used by `UseBox` binding `String`, assembled in `BoxProg` that links `String` to `lib @ T`. Each atom must stub and compile, `build` must succeed, and running with `x y z` must print `last: z`, which shows the stored element flows through as a `String`. Second, bounds: an atom with `N : Number` and `C : Comparable` whose source calls `n.longValue()` and `c.compareTo(n)` must compile against its stubs and build. That covers both the class-bound and interface-bound branches.